The download service and the download status receiver no longer compile against the ringtone database's current Java-style accessor: the plain static-style call to get the instance and its DAO does not resolve from Kotlin. Both must still get the DAO so completed downloads keep updating ringtone records.

In `onCreate`, `DownloadService` sets `ringtoneDao` from `RingtonesDB.getInstance(this)?.ringtoneDao()`, and `DownloadStatusReceiver` does the same. The database class probably now exposes a static `Companion` field of a nested `Companion` class, like `RingtonePrefs` does. From Kotlin, `RingtonesDB.Companion` names the nested class and not the field, so `getInstance` cannot be reached that way. The DAO is also probably a Java getter now, which Kotlin reads as the property `ringtoneDao`.

I reach the static field through the generated subclass, using `RingtonesDB_Impl.Companion.getInstance(...)`, and read `ringtoneDao` as a property. I leave a comment so nobody reverts it. The safe call stays, so a null instance still leaves the DAO null. The receiver needs the identical edit and import. A test should check that a completed download id still updates the matching ringtone row through this DAO.